After I change one connected user's access or name in the access-user screen, the router's cached status keeps only that one user, so other screens that read the cache see an incomplete list. The whole list should stay in the cache, with that user's new settings. Also, when the router reports no users, the list view does not refresh and can show stale rows.

In setUserList, listadapter.notifyDataSetChanged() sits inside the block that fills the adapter from the router's users, so when there are none the adapter is never told to redraw. The count text below already runs in both cases and shows 0, so the list can disagree with it. I'll move the notify call out of that block so it always runs.

The bigger problem is the type == 1 branch after a per-user command succeeds. It passes dev, the request entity, to MemoryDataManager.updateRouteStatusToMap, and that entity's RouterAccessControlEntity carries a user list with just the one changed user. The cache then loses every other user. Rather than rebuilding the request, I'll take that changed AccessUser from dev, find the entry with the same MAC in acEntity's full user list, copy over its name and access control, and cache acEntity. Matching on MAC assumes the changed user's MAC is non-null, which setUserList already logs about when missing, so that's probably worth a look. A test should check that after one toggle the cached entity still has all users and only the matching one changed.